Calls to updateChangedFlags are split across two holders: some lambdas go through ComposeFlags, others through RecomposeFlags. Both do the same job. Every call site should use one shared ChangedFlags holder, so the codebase stops carrying two names for the same operation.

In this file, both branches of the composable lambda call ComposeFlags.updateChangedFlags. Type 0 applies it to code or 1 and passes flags through unchanged. Type 1 does the reverse. Across the project, other lambdas call the same function on RecomposeFlags instead. Having two entry points makes it unclear which one is canonical, and the two could drift apart. I want one name, ChangedFlags, at every call site.

Here the work is just swapping the receiver at the two call sites. The arguments, including the or 1, and the type 0 versus type 1 asymmetry stay exactly as they are. Every other ComposeFlags and RecomposeFlags user needs the same edit. ChangedFlags.updateChangedFlags also has to exist, and it probably needs the same behavior as both old versions. Whether those holders get removed needs a look afterwards. A test should confirm that each branch still feeds the updated value to the same parameter as before.